Taking a photo from the chat screen and from the full résumé screen uses two copies of the same camera-launch code. Each copy builds the photo directory, names the file and wires up the FileProvider authority on its own. Any change to where photos go or how the camera is launched has to be made twice and can drift out of step. The launch should have one shared home while each screen behaves exactly as it does now.

In ChatActivity's camera path, once the storage-card check passes, the method builds a File under FileUtil.getSDPath() plus PATH_PHOTOGRAPH and calls mkdirs. It names the photo from the current time with a .jpg suffix and keeps it in localTempImgFileName. It then builds an ACTION_IMAGE_CAPTURE intent with read/write URI grant flags and an EXTRA_OUTPUT URI from FileProvider under the "com.calrezo.mingqidz.fileProvider" authority, and starts it with PHOTO_CAMERA_WITH_DATA. FullResumeFragment has the same block, passing getActivity() as the context and 102 as the request code. The logic belongs in FileUtil, which already handles the storage paths.

I'll give FileUtil two helpers: one that makes the directory and returns a new timestamped file, and one that builds the camera intent from a Context and a File. The split matters because each caller keeps that file in localTempImgFileName to read the result later. A single helper that launched the camera would hide the file and tie it to an Activity, which the fragment is not. The storage-card check stays with the callers before the file is made, since getSDPath() must not be null. After this, ChatActivity no longer needs the MediaStore, FileProvider or Date imports. A test should confirm the file lands under the photograph directory with a .jpg name, and that the intent carries the grant flags and an EXTRA_OUTPUT URI under that authority.